On the staggered feed screen, in both the following feed and the featured feed, the fragment's idea of whether the feed is loading is backwards. The coordinator's loading callback reports whether loading has finished, but the fragment stores that value as "still loading". Anything that reads `feedLoading`, such as the empty-state update, therefore sees the wrong state. Loaded pages may also fail to reach the adapter or `onFeedLoaded`. The screen should show the correct loading and empty state, and each page should reach its consumer.

Both branches of the feed setup build a `PaginatedDataViewCoordinator<Melribex>` in one fluent chain. The chain ends with `setLoadingListener(loading -> feedLoading = loading)` and `setDataListener(...)`, then `subscribe()`. One branch is used when neither `featuredHomeFeedKey()` nor `featuredMode` marks the feed as featured; the other is used otherwise. The comment further down says every source ends in `updateEmptyState`, which reads state instead of the emitted value. So a wrong `feedLoading` shows up directly as a wrong empty or loading display. As I understand the coordinator, the boolean its loading listener passes means "loaded", not "loading". The fragment copies it as is, which inverts the flag. I want to check that reading against the coordinator before relying on it.

The fix in the fragment is to negate the value: `loaded -> feedLoading = !loaded`. I also want the data sink set on the coordinator's `dataConsumer` field rather than through `setDataListener`. That field is probably what the coordinator actually calls when a page arrives, though I still need to confirm it. To set the field, I have to break the chain and keep the coordinator in a local variable, then assign `subscription = coordinator.subscribe()` only after the consumer is in place. Assigning after `subscribe()` could let a cached first page be emitted before any consumer is attached.

Both branches need the same treatment. The following feed sends data to `feedAdapter::setData` and the featured feed to `this::onFeedLoaded`; those targets stay as they are. A test should drive each branch against the backend fixtures. It should check that `feedLoading` is true while the first page is in flight and false once it lands. It should also check that the stored page reaches the adapter, or `onFeedLoaded` for the featured feed.